The club room list has two problems. A notices section meant to sit at the very top of the list never appears, even though the view already has an adapter for it. Pulling to refresh while a "load more" request is still pending can also corrupt the list: the late older page is appended onto the fresh data, and the paging state ends up wrong. Refreshing should always produce a clean first page.

In the setup block, the order of `addAdapter` calls on `delegateAdapter` sets the order of the sections on screen. `clubRecommendNoticesTopAdapter` is never registered there, so whatever the refresh path probably puts into it is never drawn. It belongs first, ahead of `clubRecommendNoticesAdapter`, and that placement is worth checking in a test. The paging bug comes from how refresh works. It clears `params.lastId` and calls `loadData`, but it does nothing about a `loadMoreData` call that is already running. When that older response arrives, it appends its `clubNotices` to the newly refreshed list, probably overwrites `lastId` with a stale cursor, and resets the loading flags.

The data provider offers no way to cancel a request, and checking `isRefreshIng` inside the callback does not help, because the refresh may already be finished by the time the stale page lands. So I am adding a counter. Each refresh bumps it, each load-more captures its value when it starts, and a callback whose captured value no longer matches returns without doing anything. Because that early return skips the code that would clear `isLoadMoreIng`, the refresh has to reset the flag itself. It also sets `isNoMoreData` to true, so no new load-more can start until the refresh response decides whether more pages exist. I still need to check whether a failed refresh ever calls back. If it does not, paging stays disabled until the next refresh. A test should start a load-more, then refresh, deliver the refresh response, and only then deliver the old load-more response. The list should match the refresh data only, and paging should continue from the new cursor.